Callers of the address detail screens check raw result codes such as 22, 33, -10 and 201, and comments explain what each number means. These magic numbers are easy to get wrong and fall out of sync with the screens that set them. Each result check should refer to one named meaning defined by the screen that returns it.

In this fragment, onAddressDetailResult treats result codes 22 and 33 as "edited" and "deleted" and then reads EXTRA_ADDRESS_INFO from the intent. The only thing that ties those numbers to the detail screen is a comment. Several Compose screens, OfficeScheduleDetailActivity and other handlers compare against 22 in the same way. HomeAddressFragment uses -10 for a deletion, and StorePayAddressFragment uses 201 for an addition. If anyone changes a code in the sender, every receiver quietly stops reacting. I want the returning activity to own the names: RESULT_UPDATED and RESULT_DELETED on OfficeAddressDetailActivity, RESULT_DELETED on AddressDetailActivity, and RESULT_ADD on StorePayDetailAddressActivity.

The constants have to keep the current values exactly. Otherwise result handling breaks in ways that are hard to notice. The senders' setResult calls probably need to switch to the same constants, and those still need checking. A shared enum could work, but the codes differ from screen to screen, so constants on each screen fit better. A test should assert that each constant keeps its old value and that each handler still reacts to it.